The contact picker's duplicate filtering misses numbers that contain spaces. A row should be skipped when its number matches an already-kept contact's number once spaces are ignored, but today two rows with different names and the same spaced number, say "555 1234", both appear in the list. The contacts cursor should also always be closed, even when reading a row fails partway through, so that a bad contact row does not leak it. The documentation of the contact query should describe this matching rule accurately.

In queryContacts, each cursor row's name and number are read. The row is skipped if mContactList already holds an item with the same name, or whose phone equals the row's number with spaces removed. The model, though, is built from the raw phoneNumber, so item.phone still carries its spaces. A kept "555 1234" is compared as-is against the stripped "5551234" and never matches. Phone-based duplicate detection therefore only works when the already-kept number had no spaces to begin with. Name matching is unaffected. The cursor is closed with phones?.close() only after the loop finishes normally. If getString returns null for a column, the assignment to a non-null String throws, and the close is skipped.

I will strip spaces on both sides of the comparison rather than storing a stripped phone in the model. Stripping at storage time would change what the list displays and what gets persisted downstream, and that is a wider change than fixing the comparison. I'm only removing plain spaces to match the existing rule. Dashes, brackets and other formatting still count as differences, which the doc comment should make clear. For the cursor, I'll wrap the whole read in try/finally with phones?.close() in the finally block. The safe call still covers a null cursor, and the empty-cursor path is covered as well. Any exception still propagates to the caller; I'm not swallowing it. I'll also reword the KDoc so it says both numbers are compared with spaces removed.

A test should give two rows with different names and the same spaced number, and check that only the first is kept and that it starts unselected. It should keep the existing case where two "Ann" rows collapse to one. If it's practical, it should also check that the cursor is closed after a row with a null number throws.